The home screen's activity component still refers to several app component bindings by names that the app component no longer uses. These include the coma preferences binding, the warning type binding, and the injector factories for the maintenance window activity, the unfollow dialog, the exit pop-up and the something-went-wrong fragment. As a result the home screen graph no longer lines up with the app component and cannot be built. The home screen component should resolve every one of these dependencies under the app component's current names, so the home screen and its fragments get injected as before.

MainComponent reaches into the app component for nearly everything it needs. That covers the activity and fragment injector factories it puts into its dispatching maps, and the shared singletons it hands to the ViewModel and fragment factories. The coma instance is the most widespread of these. Today it is read as `appComponent.comaProvider` in many places: the player list adapter, AdCreditedGratificationViewModel, LeaderboardViewModel, IapPopup, LanguageSelectionDialog and LanguageSelectionHandler, RealRewardConfigProvider, AppQuitWarningFragment, MyPendingScratchCardFragment, ReferralContactsAdapter, FragmentReferral, and the `injectComa` call in the HomeScreenActivity members injection. A few more reads point at factory and property names of the same kind that the app component has since renamed.

The sibling components show what the current names are. H5GameActivityComponent and GameDetailVideoPlayerSubcomponent now map MaintainenceWindowActivity to `maintenanceWindowActivityFactory`. The rest of the names follow the same pattern: `comaPreferences`, `warningTypeProvider`, `exitPopUpFactory`, `unfollowDialogFragmentFactory` and `somethingWentWrongFragmentFactory`. MainComponent was left pointing at the old spellings, so the fix is to repoint each stale read at the current field. The binding types stay the same, so the existing casts, such as the one to `com.jalnerex.coma.a.b`, and the `.get()` calls stay as they are.

I could instead keep the old names alive on the app component as aliases, or rename the app component back. Neither appeals to me. Aliases would leave two fields for one binding, and later readers would have to guess which one is real. Renaming back would undo work that the other subcomponents already depend on. Updating the callers keeps a single name per binding across every component.

There are two places that feed the same dispatching map, and both need care. The first is the map builder near the top, which holds MaintainenceWindowActivity, UnfollowDialogFragment, ExitPopUp and SomethingWentWrongFragment. The second is `injectorFactoryMapBuilder` further down, which also registers UnfollowDialogFragment, ExitPopUp and SomethingWentWrongFragment. ExitPopUp needs the new factory in both. In the second builder, UnfollowDialogFragment and SomethingWentWrongFragment still read `unfollowDialogFragmentSubcomponentFactoryProvider` and `somethingWentWrongFragmentSubcomponentFactoryProvider`, and I need to check whether those names still exist on the app component or should move over as well. The warning type read sits in a long positional argument list, right next to `warningCountProvider`. I have to replace it in place so that no argument shifts position.

Some things must stay untouched. In the player list adapter, the friend list helper is still wrapped in `DoubleCheck.lazy`, and only the coma argument beside it changes. FragmentReferral still receives `playerListAdapterProvider` twice. ReferralContactsAdapter and the other factories keep their argument order. Every reference I change has to be a pure name swap. Nothing about scoping or caching should change.

The first thing to check is that the whole graph compiles. Beyond that, a useful test would build the home screen component and confirm a few behaviours. HomeScreenActivity should get its coma instance injected from the app component's single preferences binding. Each of the four dialog and activity classes should resolve through the injector map to a working factory. The ViewModels that take coma, such as LeaderboardViewModel and AdCreditedGratificationViewModel, should construct without error. I would also check that the factory registered for MaintainenceWindowActivity and ExitPopUp is the same across the map entries that register it.